The main screen's default background image and fallback video are loaded by hard-coded numeric resource IDs. Those numbers can change whenever resources are added or rebuilt, so the defaults may load the wrong resource or fail to load. They should always resolve to the intended bundled raw files.

In MainActivity the fallback paths build android.resource URIs from getPackageName() plus a literal integer. The bitmap fallback, used when no custom background is set, opens the stream at 2131689472. The video fallback, used when path is null, points VideoView at 2131689473. These integers are generated IDs. The build assigns them, and they shift when raw resources are added, removed or renamed. Then the URI points at a different resource or none at all, and openInputStream or playback breaks quietly.

The fix is to build each URI from the compile-time constant: R.raw.main_bk for the image and R.raw.main_video for the video. I keep the URI form because openInputStream and setVideoURI both take a Uri, so the rest of the flow stays the same. I still need to check that res/raw really holds main_bk and main_video under those names. A test should check that both fallbacks load when no user-chosen image or video path exists.